The shared base for the app's Robolectric tests cannot yet cover two things. Screens launched through it come back as bare activities, so a test cannot take them through the system lifecycle: pausing, stopping, resuming. Code that plays the default notification sound has no media registered for that URI in the test environment, so such tests cannot rely on playback working. Tests need to drive a launched screen through its lifecycle and to play the notification sound on the simulated device.

Today `launch` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()`, returns `controller.get()` and drops the controller. Tests that want to check what a screen does when it goes to the background or comes back have no handle on it. The `device()` setup gives the device an Android id and grants the requested permissions. It registers no media, and as far as I know Robolectric's shadow media player does not treat an unregistered data source as ready. So whatever plays `Settings.System.DEFAULT_NOTIFICATION_URI` probably cannot be exercised.

I'd rather not change `launch` to return the controller. Many tests probably use its activity return value, and changing it would ripple through them. Instead I keep a static map from activity to controller, filled in `launch`, plus a small `controller(screen)` lookup with an unchecked cast. The cast holds because `launch` stores the controller under its own activity. The map is never cleared, which is acceptable for test runs, though clearing it in an `@After` could come later. A screen that did not go through `launch` gets null back, so callers must launch via this class. For the sound, I register the notification URI with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` of 500 ms duration and 0 preparation delay, in `device()` so every test has it.

A test should launch a screen, drive it through `controller(screen)` with pause and stop, and check the resulting behaviour. Another should confirm that playing the notification sound completes without error. The code that plays the sound needs a look to see whether it uses `MediaPlayer` directly.